The global clustering coefficient operator gives a wrong result when the input graph is loaded from a file path. The answer should stay correct for the small inline edge list and should be 0.0 for the graph stored at that path. Right now it is not.

Today GraphGlobalClusterCoefficientOperator builds a triangle RDD and takes its count with `.first()`. That reads only the value from the first partition. With the small inline edge list the data probably sits in a single partition, so the answer comes out right. With a larger graph read from a path it likely spreads over several partitions. The operator then drops every count but the first, or breaks outright if the whole RDD holds no rows. To get the real total, I will sum across all partitions with `fold(0L)(_ + _)`. That also returns 0 when no triangles exist, with no need to catch an empty RDD. I considered `reduce`, but it throws on an empty RDD, so fold is better.

In the test, I keep the existing inline assertion of 0.6 and add one that runs the operator on the shared `path` fixture and expects 0.0. That pins down the zero-triangle result for file input. I probably should also check that the denominator computed from degrees handles a zero-triangle graph without producing NaN.